The audio meeting screen is broken. Several of its views are tied to the wrong layout ids, and some of those ids probably do not exist, so the screen can fail when it binds. Tapping the back arrow toggles the microphone instead of the volume row doing it. The "006" not-logged-in path and the inline error messages call helpers that the rest of the app no longer uses. The screen should bind to its real views and mute or unmute from the volume row. It should also log out and show toasts the same way the other activities do.

Right now ChatAudioActivity binds three fields to ids that do not match the layout's naming. The list title is bound to ll_meet_list_title and the list container to rl_meet_list_layout. The volume icon, ivMeetVolume, is bound to iv_speak_status. That last id reads like a pair with tv_speak_status, but it is not the volume image. The onViewClicked handler flips micState between 1 and 0, swaps the icon and label, and calls setPendingTalkStatus on the online adapter. It is wired to R.id.iv_back, so tapping the back arrow mutes or unmutes the user instead of doing anything that looks like going back.

The cause is plain: the field names already say what each view should be. rlMeetingListTitle and rlMeetingListLayout point to rl_meeting_list_title and rl_meeting_list_layout, and ivMeetVolume points to iv_meet_volume. The mic toggle belongs on the volume row, ll_meet_volume. I will rebind each field to the id its name describes and move the click binding there. I will also fix the class header comment and the inline comment on onViewClicked so they name the right id. I am choosing this over renaming the fields to match the old ids, because the old ids are what disagree with the layout and with the behaviour. One thing still needs checking in the layout: that rl_meeting_list_title really is a LinearLayout and rl_meeting_list_layout a RelativeLayout. The field types stay LinearLayout and RelativeLayout, and a wrong type would fail at bind time the same way a missing id does.

The second problem is the helper calls. Every "006" branch calls handleNotLoggedIn: ending a session, adding members, polling, loading the attendee list and changing audio status. The member-count and phone checks call showMessage. The other activities in this same clean-up use forceLogout in their "006" branches and showToast for short messages, so those are probably what BasicActivity provides now. I will switch all of them here. I still need to confirm both exist on the base class with a String parameter. The ToastUtil.showMessage calls that pass respDesc are a different utility, and I will leave them alone.

The guard conditions stay exactly as they are. Opening the attend picker is refused when onlineAttendees.size() is greater than maxMemberCount. Re-calling an offline attendee is refused when the size is greater than or equal to maxMemberCount. That difference may or may not be intended, but it is not part of this fix. The same goes for the phone entry rules: a number shorter than 4 characters shows phone_fromat_error, and a number already among the online attendees shows include_this_number and clears etPhone. Only the call that shows these messages changes.

The class comment describes the "006" behaviour, so I will update it to say forceLogout. I should also search the project for other references to handleNotLoggedIn, showMessage on BasicActivity, iv_speak_status, ll_meet_list_title and rl_meet_list_layout. Any that remain would break the build or binding in the same way. The layout file behind this activity also needs a look, to make sure ll_meet_volume is the clickable row and iv_meet_volume is the image inside it.

A test should launch the activity and confirm that view binding succeeds with no missing-view or cast error. It should tap ll_meet_volume and check that micState flips, the icon and label change, and the adapter gets the new state. It should also check that tapping iv_back no longer toggles the mic. Feeding a "006" response code into each callback should lead to forceLogout. Going over the member limit, or entering a 3-character number, should show the expected toast text.